Both upload paths, the background service and the async task, hold single-use locals: one for the HTTP retriever and one for the DB provider. Each is used exactly once on the next line. This is clutter. Simplify these call sites so they read directly, with no change in upload or save behavior.

In UploadPictureService, the upload step builds a local HttpRetriever just to call retrieveCustomMultipartPost with the server URL and the multipart body. savePicData likewise stores DBProvider.getInstance(this) in a local only to call insertOrUpdatePic(pic). UploadPictureTask repeats both patterns, using context in place of this. None of these locals is reused, reassigned or read after that one call. I will chain the calls directly. This is a pure tidy-up, not a new helper or a shared field.

Evaluation order stays the same. A new retriever is still created per upload, and the singleton is fetched each save. The try/catch around the upload in the task still covers the chained call. Any exception from the constructor, getInstance or the call itself propagates as before. Both files change together so the two paths stay parallel. No new test is needed. Existing upload and save behavior should just keep passing: the same result from the same URL, and the pic still gets stored.